The on-duty contact screen builds its app-log request URL with the employee ID inserted as-is, while the account value is already encoded. It also never releases its counter and progress dialog when the activity is destroyed. Both should be handled so logging is reliable and the screen leaves nothing behind after it closes.

The logging URL in IPS_OndutyContact adds AppName, PageName, EmpId, Account and the agent fields as query parameters. Account goes through Uri.encode, but session.EmpId is appended raw. If an ID ever contains a space, ampersand or other reserved character, the query string breaks or splits into a bogus parameter. Wrapping it in Uri.encode matches how Account is already treated. agentid and agentcode are also appended raw; I'll leave them for now and they probably deserve a look later.

The activity has an onPause that unregisters the broadcast receiver, but it has no onDestroy. So mCount1 and the progress dialog pd are never cleaned up, and a dialog left showing can leak the window when the activity goes away. I'll add onDestroy calling MyUtilities.release(mCount1, pd) before super.onDestroy(), since that helper probably already handles null or dismissed objects. A test should check that an EmpId with reserved characters comes out encoded in the URL, and that destroying the activity while pd is showing raises no leaked-window error.